The RAC archive area check undercounts the space used on Windows. When it sums a "dir" listing, files under 1,000 bytes count as nothing, and listings that show times in 12-hour form with an AM/PM column are skipped. The total should include every file but leave out the File(s) and Dir(s) summary lines.

Today getLgFileSizefrWindows tokenizes each "dir" line and only looks at lines of exactly four tokens. It then adds the third token only when that token contains a comma. So "512" and "2048" add 0, and a 12-hour line such as "01/15/2024 10:30 PM 512 b.arc" has five tokens and is dropped. The comma test did not keep the "3 File(s) 3,560 bytes" total out, since that line has four tokens and a comma in its third. A relaxed rule could let a four-token summary line through, though, so I need another guard.

I'll accept four or five tokens. On a five-token line I skip an AM or PM token. I require the time token to contain ':' and the size to be made only of digits and commas. The colon test is what keeps the File(s) and Dir(s) totals out. Names with spaces still give more tokens and stay ignored. I also need to update the method's Javadoc. The test calls the private method by reflection on a mixed listing and should get 3560: 1000 + 512 + 2048, with both totals excluded.